The generated serializers, starting with ConfigDefaults, hand whatever `beginStructure` returns straight to their `StructureDecoder` and `DatabaseCall` locals. That result probably no longer fits those types directly. Every model must again serialize and deserialize exactly as before, including ConfigDefaults leaving out values that equal their defaults.

Right now `deserialize` assigns `decoder.beginStructure(desc)` directly to a `StructureDecoder`, and `serialize` assigns `encoder.beginStructure(desc)` directly to a `DatabaseCall`. The rest of `serialize` then calls `shouldEncodeElementDefault` and `encodeStringElement` on its `DatabaseCall` local. The same pattern repeats in AdCreative, AdEvent, CheckoutRequest, CheckoutResponse, LoginRequest, RegisterRequest, CategoryChoice, ChangePasswordRequest and probably more. The likely cause is that the structure handle from `beginStructure` no longer matches these local types. The name `DatabaseCall` for an encoder handle is unclear to me, but I keep it.

I could retype each local to whatever `beginStructure` returns. That would force me to check every element call against the new type in every serializer. Instead I construct a `StructureDecoder` or `DatabaseCall` around the returned handle, so each method body beyond that one line stays untouched.

The wrappers must pass every call through faithfully. `shouldEncodeElementDefault` matters most, because ConfigDefaults writes `theme` only when the format asks for defaults or the value differs from "system". `endStructure` must also reach the underlying handle.

A test should round-trip ConfigDefaults twice: once with theme "system", checking the field is omitted, and once with a non-default theme, checking it is written. It should also decode a couple of the request models back to equal values.